The custom views look up their child views through a separate `ViewIds` holder instead of the ids generated from the layout resources. These views include the CV profile block and the CV document row. The indirection can drift from the layouts and hides which layout id a view really is. The CV document entity is also still imported from a bare `entity` package rather than the app's network entity package. Child-view lookups should use the real layout ids directly, and `CVDocument` should come from its proper package.

In CVProfileBlockView, every cached lookup goes through constants on `ViewIds`: `editButton` in `setUpEditButton`, `onShowDocumentsClick` and `initView`, and `titleText` in `initView`. The layout it inflates is `R.layout.widget_cv_profile_block`, so the ids that matter are the generated `R.id` values for that layout. Going through `ViewIds` adds a second name for the same id. If the two ever disagree, `findCachedView` returns the wrong view or nothing, and the cast to `ImageView` or `TextView` fails at runtime.

I'll replace each `ViewIds.x` with `R.id.x`. The class already imports `hu.dalronor.app.R` for the layout, so no new import is needed. Once nothing else in the file references `res.ViewIds`, I drop that import. I'll also move `CVDocument` to `hu.dalronor.app.network.entity.CVDocument`, where it now lives. The `setUpEditButton` and `onShowDocumentsClick` signatures keep the same `List<CVDocument?>` type, so callers shouldn't care. The behaviour around the button stays as it is: it starts INVISIBLE, is made unclickable on tap and is re-enabled after 2000 ms, and the block starts GONE.

The same swap has to happen in CVEditView, AchievementView and WorkspaceRatedView, plus anywhere else `ViewIds` is used. I still need to check that every name used (`editButton`, `titleText`, `detailsGroup` and so on) actually exists as an `R.id` in the inflated layout, or the build breaks. A test should inflate the block and assert that `R.id.editButton` resolves to an `ImageView` and `R.id.titleText` to a `TextView`.